The daily summary binding subclass does not build. It refers to views on its parent binding by names like dateText, subtitleText, stepsText, activeMinutesText and unitText, but the parent probably exposes those views under other names. It also uses the unit icon and the reset control, which the parent does not seem to offer as fields. The same mismatch probably affects the other hand-written binding subclasses too. The subclass should compile against the parent binding as it is now and behave exactly as it does today: the same text, the same visibility toggles and the same reset click on the same views.

DailySummaryBinding2 passes the views from the bindings array up to the DailySummaryBinding constructor. It then clears each view's tag, builds mCallback1 as a ClickListener with id 1, and in executeBindings writes text, visibility and the click listener according to the dirty-flag masks. Every one of those steps reaches the views through field names. As far as I can tell, those names no longer match what the parent binding declares. The parent probably uses the generic names unitView, subtitleView, valueView, titleView and timeView, and has no unitIcon or resetText field at all. So the class fails to compile before any runtime behaviour even matters.

My fix is to leave the parent alone and bring the subclass in line with it. I will point each reference at the parent's name: the date string goes to unitView, subtitle to subtitleView, steps to valueView, active minutes to titleView, and the unit text visibility to timeView. The mapping of the date onto a field called unitView reads oddly, and I can't say why the names came out this way. It follows the constructor's argument positions, though, so I will keep it. For the two views the parent lacks, I will declare public final unitIcon and resetText fields on the subclass. I will assign them from bindings[9] and bindings[8], the same objects already handed to super, right after the super call and before the setTag(null) calls that use them. Renaming the parent's fields would be the other option, but that would ripple into every layout and caller that uses the parent.

The masks stay untouched: 0x21, 0x24, 0x20 and 0x30, each including 0x20, so a full invalidation still refreshes everything. The click listener is still attached only under 0x20. The sibling bindings probably need the same treatment, namely DailySummaryItemBinding2, the subscription promo dialog binding and the account settings binding, and the rest of the project still needs a look for anything else using the old names.

A test should confirm that the class compiles. After a full rebind, each string should land in the intended view, and toggling unit visibility should hide both unitIcon and timeView. Clicking resetText should invoke callback 1.